The machine state box on the count form dashboard does not follow the card's digital inputs. When readings arrive for this panel's own workstation, the per-workstation job order data gets the new state, but the panel's displayed machine state does not. An operator can therefore see a stale value such as "Running" after the machine has stopped or shut down. The box should show Running, StandBy or Closed as each reading arrives, so the dashboard matches what the machine is actually doing.

In ProtocolDataProcessService, the processing of an incoming datagram works out a MachineStateEnum from the digital inputs and stores it on the JobOrderData for that device. The branch that ends with setMachineState(MachineStateEnum.Closed) is one example. That per-workstation record is all that gets updated. The panel's own AppContext machine state, which I expect drives machineStateField on the dashboard, is never refreshed from it, so the box keeps whatever it had before.

My fix is this: once the state has been decided, check whether deviceId equals AppContext.getInstance().getWorkstationId(). If it does, copy AppContext.panelWorkStationList.get(deviceId).getMachineState() into AppContext.getInstance().setMachineState. I copy the value from the workstation entry rather than repeating the input-to-state rules in a second place, so the two cannot drift apart. The check on the device id matters because the service handles datagrams from every workstation, and only our own should move the panel's box. I still need to confirm that panelWorkStationList always has an entry for our id by the time a datagram arrives. If it does not, this lookup would throw.

In CountFormPanelTest I want a test that starts counting through CountingTestSupport and gives the workstation fresh NewIODataDto data. It should then send three IoEvents through onProtocolEvent, setting fDigitalInput3 (machine on) and fDigitalInput0 (running). The expected results are true and true giving "Running", true and false giving "StandBy", and false and false giving "Closed", each read from machineStateField. The order matters: it shows the box moves down through the states and does not stick at the first value. Cleanup in a finally block stops counting and restores the listener support, so other tests are not affected.